When a frame download fails, for example because the image is gone from the server, the download screen does not recover: the failed result is still handed on to be saved. Back on the frame screen, the cleanup that drops a stored entry with no image deletes the wrong keys and can wipe the newer download stored next to it. A failed or missing download should be dropped with "Download failed...", and every other downloaded frame should be kept.

In DownloadPIP the background task catches every exception and returns bmpimg, which stays null when any step throws. onPostExecute then passes that null straight to bitmapToBase64 and saveDownloadedImage, which probably breaks rather than going back. The catch block also logs e.getLocalizedMessage() directly, and that can itself be null. I plan to make the log message null-tolerant. When the bitmap is null, onPostExecute should dismiss the progress dialog, call onBackPressed and return without storing anything. The frame screen already handles an empty slot by showing the toast and decrementing Pip_size, so it is better to rely on that than to add a second failure path here.

That cleanup in SelectedImageActivity removes pip1String, pip3String, pip2 and pip3 at index+1. But an entry keeps its image under index and its URLs one slot below, so the current code deletes the neighbouring, newer entry's keys instead of the missing one's. I'll remove the image keys at index and the URL keys at index-1. The test covers both cases. The first is a real failed tap that returns to the gallery with the toast, Pip_size1 back at 1 and 16 gallery items. The second seeds an older missing entry beneath a stored newer one, taps it, and checks that pip2_10 is gone while pip1String_12 and pip2_11 ("newer") survive.